The shared string helper used by the list adapters has been consolidated under a renamed utility class with renamed methods, and adapters are moving over to it. The paid-manga list adapter still refers to the old helper and its old method names, so it will not build against the consolidated utility. It should use the new helper while keeping its row binding unchanged. An empty cover URL still shows the default image, missing text fields still show as empty, and the "update" line is still cleared when there is no newest content, so recycled rows never show stale data.

PayedMangaAdapter binds each GetPayedMangaBean.Manga into a recycled row. It calls StringUtil.isNullOrEmpty on the cover URL to decide between the mhr_ic_default resource and an ImageLoader.displayImage call. It runs the URL, name, newest content and author through StringUtil.toSafeString with an (Object) cast, and it checks the newest content with StringUtil.isNullOrEmpty to choose between the prefixed update text and an explicit empty string. The rest of the project is moving to StringUtils, so this import and these calls have to follow. The other adapters are switching at the same time, so I'm keeping this one consistent with them.

The mapping is direct. toSafeString becomes safeToStringOrEmpty, keeping the (Object) cast so the same overload resolves as in the other adapters. isNullOrEmpty becomes StringUtils.isBlank. The other adapters map the old isEmpty(Object) to isBlankObject, but both checks here take string values, so the string form fits. I'm doing a plain call-for-call swap rather than rewriting the bind logic. The explicit default-image branch and the explicit setText("") are there on purpose, because rows get recycled, and they should stay exactly as they are.

The edge case I need to watch is semantics. "Blank" probably also treats whitespace-only values as empty, where isNullOrEmpty may not have. If so, a whitespace-only cover URL would now get the default image instead of being passed to the loader, and whitespace-only newest content would clear the line instead of showing the prefix with spaces. Both seem acceptable, but I should confirm what isBlank actually does. This file still calls ImageOptions.getDefaultOptions(), while HomeMangaUpdateAdapter now uses defaultOptions(). I need to check whether getDefaultOptions still exists before I leave it alone.

A test should bind rows with a null, empty and whitespace-only cover URL and check that the default image is set. It should check that null name and author fields show empty text. It should also bind a row with newest content and then rebind it with none, and check that newestText ends up empty.